The scale drivers each wrap their toast calls in their own hop to the main looper. That duplicates threading work that ManagerApp's toast methods are meant to handle. The Bluetooth and socket scale drivers should just ask ManagerApp for the toast and let it deal with the main thread, so the same logic is not copied into every driver.

Right now `BluetoothElectronicScale.showMessage` builds a new `Handler` on `Looper.getMainLooper()` and posts a `Runnable` that calls `ManagerApp.getInstance().showTextToastWithDuration(message, Toast.LENGTH_SHORT)`. `SocketScale.showMessage` does the same with `showResToastWithDuration` and `Toast.LENGTH_LONG`. If ManagerApp already moves toast display onto the main thread, this wrapper is a second, redundant post. It also makes every caller rebuild the same pattern. I'll drop the wrapper and call ManagerApp directly. I'll keep the comment noting that callers may be on a worker thread. The `Handler`/`Looper` imports go away, and the `final` on the parameter is no longer needed because there is no anonymous class.

This only holds if ManagerApp's toast methods really do post to the main thread when called from a background thread. I still need to check both `showTextToastWithDuration` and `showResToastWithDuration` for that. If either one doesn't, it has to be changed at the same time, or the Bluetooth and socket reader threads will try to show toasts off the UI thread. A test should call both methods from a non-main thread and confirm the toast is shown on the main looper without throwing.